The loader class that every ad-platform wrapper (banner, full-screen, native) takes in its constructor is called `Xdgat`. That name says nothing about its role. Give it a descriptive name so the ad platform classes, including NativeInmobi, are easier to read and maintain.

Right now NativeInmobi imports `com.fentavel.muse.pad.bit.statistics.Xdgat` and takes an `Xdgat loader` in its constructor, then passes it straight to BaseNativeUtils through super. The other ad wrappers follow the same pattern: FullVungle, FullSmaato, FullAdmob, FullInmobi, FullMintegral, BannerAdmob, BannerInmobi, NativeAdmob and the BaseFullUtils and BaseBannerUtils bases. The name is unclear, and the object evidently drives loading across several ad sources. So I am renaming the class to WaterfallAdLoader in the same package.

This is a pure type rename. The package stays the same, the parameter name `loader` stays the same, and the super call is unchanged, so behaviour should not shift. Every reference has to move together or the build breaks. That includes the class declaration itself and probably BaseNativeUtils and BaseAdUtils, which still need a look. No new test logic is needed. Compiling the whole module and running the existing ad-loading tests should confirm that nothing still refers to the old name.